When two users in a multi-party WebRTC session try to watch each other at the same moment, both send offers. Today each side then builds a second peer connection or overwrites its existing one, and neither call connects. Leaving the session also leaks peer connections and the local stream. Separately, the "connected" status and media-success callback often never fire, because they wait for an ICE state that many connections never reach. Simultaneous calls should settle into one working connection, teardown should free everything, and connection status should be reported reliably.

Right now `watchUserCamera` checks `peers.containsKey(uid)` and then creates a `Peer` with no locking. Meanwhile the `_offer` handler only creates a `Peer` when none exists for `from`, and then applies the remote description to whatever it found. So when both sides call at once, each already holds a peer in HAVE_LOCAL_OFFER when the other's offer arrives. Setting a remote offer on that connection is glare, and both sides fail. I want a deterministic tie-break that needs no extra signalling, so I compare ids: if `userId.compareTo(from) > 0`, this side keeps its own offer and ignores the incoming one. Otherwise it drops its peer with `removePeer(from)` and answers with a fresh `Peer`. Both sides apply the same rule with the ids in opposite order, so exactly one offer survives. Rolling back the local description would be another option, but the rollback support in this binding still needs a check. Recreating the peer is simpler.

The check-then-create in `watchUserCamera` and the lookup-then-replace in `_offer` run on different threads (UI versus socket), so both go in `synchronized (this)`. That keeps the map check and the `Peer` constructor atomic, which probably registers itself in `peers`. I should confirm that `removePeer` also disposes the old connection. `onDestroy` only called `removePeer` on ids, so it also needs to take `localMS` off each connection and dispose it. It should walk `peers.values()` rather than mutate `keySet()` while iterating. Whether `removePeer` mutates the map during that loop still needs a look, and so does whether disposing twice is harmless.

Connection status currently waits for COMPLETED, which the controlled side may never reach. I'll trigger on CONNECTED instead.

Tests should cover: simultaneous offers from two ids end with one connection on each side, the higher id keeps its offer, destroy leaves no live peers, and CONNECTED fires `onMediaSuccess`.